Our hand-written Moshi JSON adapters build their field-name options table with `ObjectHolder` from `app.core`. That is not the type Moshi's `JsonReader.selectName` takes. The adapters should use Moshi's own options type, so that name selection in `fromJson` is tied directly to the Moshi API.

Right now `ReplyMessageModelJsonAdapter` declares `options` as an `ObjectHolder` built with `ObjectHolder.of` over "sender", "type", "text", "markdown_text", "htmlText" and "images". `fromJson` presumably hands this to the reader's `selectName`, and Moshi expects a `JsonReader.Options` there. Whatever `ObjectHolder` does, the adapter should not depend on an unrelated core helper. The fix is to import `com.squareup.moshi.JsonReader.Options` and build the same names with `Options.of`. I keep the names and their order exactly as they are, because the index `selectName` returns picks the branch in `fromJson`. I am not adding some new wrapper type, since Moshi already has the right one.

The same swap is needed in every sibling adapter: RankingInfo, MiniGameTopUp, MiniGameBuyItem, RedeemStar, ReportContent, ActionFeeCampaign, ChatMessageChange, RedeemStarCount, ActionData, ChatUserInformModel and the two PayoutFee adapters. After that I should look for any leftover `app.core.ObjectHolder` imports. A test should parse a full JSON payload for each model and check that every field lands in the right property, which confirms the index order still matches the branches.